The reminder settings screen for a product list does not share its toast handling with the rest of the app. When a reminder is saved, the screen cancels its own previous toast, but messages from other screens (payment, session load, order actions) are tracked elsewhere, so toasts from different places can pile up instead of replacing each other. This screen should take part in the same "one toast at a time" behaviour as the other screens. It should also rely on the standard list and no-result types the rest of the code already uses, so its callbacks and period list match what the other code expects.

Today the screen builds `periodTypes` with a local `Lists.listOf` helper. Its save callback returns `NoValue.INSTANCE`. For toasts it tracks the last one through `notifications.ToastHolder.current`: on each save it cancels the previous toast, makes a new long toast (length 1, which the comment calls `Toast.LENGTH_LONG`), stores it and shows it. Other code works differently. `ReminderLoadCallback`, `CustomerConfirmedCallback`, `ProductsActivity` and the order detail screen all return `Unit.INSTANCE`, and `ReminderLoadCallback` uses `CollectionsKt.listOf`. The other three go through `messages.ToastHolder`, whose field is `currentToast`. Because this screen keeps a separate holder, its cancel never reaches a toast started elsewhere, and the reverse is true too. That is why messages can queue.

The fix is to point this screen at the same holder and the same stdlib types. I swap the imports and use `ToastHolder.currentToast` in both the error branch and the success branch. The period list comes from `CollectionsKt.listOf`, and the callback returns `Unit.INSTANCE`. The callback is probably typed as a Kotlin function returning Unit, so returning some other singleton is probably a mismatch. I could route both branches through `ToastHolder.show`, which does the same cancel-make-show. For now I keep the inline sequence with its null check on the made toast, so the shape of the callback stays the same and the change stays limited to which shared state it touches.

The order of `periodTypes` has to stay DAY, WEEK, MONTH. `ReminderLoadCallback` selects the spinner entry with `periodTypes.indexOf(type)`, so a different order would pick the wrong unit. I still need to check whether anything else imports `collections.Lists`, `support.NoValue` or `notifications.ToastHolder` and would break if those go away. A test should check a few things. A save while another screen's toast is showing should cancel that toast. Two saves in a row should leave only the latest toast as `currentToast`. The success and error texts should be unchanged. The period list should keep its order so the loaded intervals map to the right spinner position.